When a removal is recorded for an item, only the most recently stored install status with that description loses its on-system flag. Older successful installs with the same description still show as present on the system. Removing something should clear every matching entry, so the store reports the real state.

Right now, after `addItemStatus` records the removal with `REMOVAL_GOOD`, the code takes the item's description as a key. If that key is longer than 5 characters, it looks up one item in `db` and calls `onSystemNot()` on it. `db` is keyed by description, so it probably holds only the last item stored under that key. Earlier install records with the same description sit in `allItems` and are never touched, so they keep saying the software is on the system. That mismatch is the bug.

I'll walk `allItems` and call `onSystemNot()` on every item whose `getDescription()` equals the key. The `db` lookup can't reach older entries, and `allItems` holds all of them. The length guard stays as it is. The removal item itself will likely match and be cleared too. I still need to check whether that matters for how removal entries are displayed, since the old lookup may have returned it as well. I'm comparing with `key.equals` because any item with a null description then just fails the match instead of throwing. A test should store two successful installs with the same description, record a removal, and assert that neither is flagged on-system. It should also check that items with other descriptions keep their flag.